The hand-written view binding classes in the account module do not agree on where their resource IDs come from. Each one imports a class named AppResource, and the packages differ from file to file: generated.resources.account, app.res.account, app.account.res, app.generated.resources. ActivityLegalLicenseBinding is one of them. The bindings should use the account module's own R class, com.bellerio.account.R, so that layout and view IDs resolve consistently and the module builds against its real resources.

Right now ActivityLegalLicenseBinding imports AppResource from generated.resources.account. It uses AppResource.layout.activity_legal_license in inflate. In bind it uses AppResource.id for iv_legalLicense_license, ll_down_container, ll_download and ll_submit. Its sibling bindings import AppResource from several other packages, which is why the set is inconsistent. The module's resources are probably generated as com.bellerio.account.R, so these imports are unlikely to match what the build actually produces.

The fix is to import com.bellerio.account.R and to replace each AppResource.layout and AppResource.id reference with R.layout and R.id. The resource names stay exactly as they are. That includes the mixed-case iv_legalLicense_license, which the layout has to declare with exactly that spelling. I could add one shared AppResource alias, but that would keep an extra indirection in place, and bindings normally reference R directly. The inflate, attach and missingId control flow stays unchanged.

The same swap has to happen in the other bindings that use AppResource: ActivityAttorneyBinding, ActivityBusinessLicenseBinding, ViewPopupSexBinding, ViewPopupDateBinding, ActivityPersonSelectBinding, and probably more. I still need to search the module for any leftover AppResource imports so none are missed. A test should inflate activity_legal_license and check that bind returns non-null views. It should also check that bind on a root missing one of the four IDs still fails through the missingId path.